On the repair screen, a photo taken with the camera is lost if the system recreates the screen while the camera app is in front. When the user returns, the picture never shows up among the repair photos. It should be added as if nothing happened.

When the user picks "拍照", the activity stores the target file location in the photoPath field and launches the camera with that output Uri. On the way back, onActivityResult uses photoPath to add the picture. photoPath is a plain field. If the system destroys and rebuilds ActivityRepair while the camera app is in front, the field comes back null, and the result arrives with no path. The photo file exists on disk, but it never gets added to the list.

The smallest fix is to keep photoPath in the saved instance state and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered to the recreated activity. It also avoids touching initParam or the ViewModel. The path is a single string, so a Bundle entry is enough, and a null value saved when no photo is pending round-trips as null. A test should pick the camera option, write the output file, call recreate, deliver the camera result (request code 2) with no data, and check that the photo list becomes the file path followed by "add".